Minolta raw files cannot be read yet. Such a file opens with a magic number and a run of blocks (PRD, WBG, RIF, and the TTW block that holds the TIFF structure), and the raw sensor data comes after them. The reader should read the image as a single-band raster of the sensor's samples, which may be packed narrower than 16 bits. It should also give metadata that exposes both the TIFF directory and the block contents, such as the PRD image size.

Right now readHeader() reads the directory and passes it, with the stream and the decoder, straight to metadataClass's constructor by reflection, and it keeps nothing else. The Minolta reader needs more than that. It has to hold on to the directory it read, and it needs a hook for setting up a raster reader. I pull the constructor call out into a public write(Directory) that also stores the directory in imageEntry, and readHeader() then calls it. That way a subclass which finds its directory somewhere else, inside the TTW block, can hand it over the same way. I also add a metadataReader field for the maker note. The metadata class keeps its constructor signature of Directory, ImageStream and XorStringDecoder. So ImageParams gets its blocks by casting the decoder to FileHeader2, and it no longer takes a fourth argument. I still need to check that every other metadata class matches that constructor.

The raster reader has to know width, height, bit depth and byte order. prepare(RasterReaderBase) sets the byte order from the input stream by default, and the caller can set a different one afterward. In RasterReaderBase, readSample reads two bytes when bits is 16 and packed bits otherwise. A test should build a small in-memory Minolta file: a 2x4 sensor with 12-bit packed samples. It should check the raster's size and the samples in order, then check that the metadata reports the TIFF width and the PRD image size.